In LeaveReviewListener, the field and constructor parameter that hold a RatingDialogListener are named `activity`. Reading `activity.activity.startActivity(...)` makes it look like an activity nested inside an activity. The name should say what the object actually is, so the review-prompt code reads clearly. Behaviour stays the same.

Right now LeaveReviewListener stores a RatingDialogListener in a field called `activity`. In onClick it cancels the dialog and opens the market page through `activity.activity`. The outer `activity` is the rating listener and the inner one is the real Activity it holds. Because the name is doubled, a reader has to trace the types to see which is which. I'm renaming the field and the constructor parameter to `ratingListener` and updating both uses in onClick. The `.activity` member on RatingDialogListener keeps its name because it really is an Activity. DismissRatingListener has the same confusing field, so I'm giving it the same rename to keep the two sibling listeners consistent.

This is purely a rename inside the class. The field stays package-private and final, and the constructor signature changes only in the parameter name, so callers don't need any changes. The intent, the URI string and the `dialog.cancel()` call stay exactly as they are. There's no new logic to test. The only check worth making is that the code compiles and that tapping the review button still opens the market details page for the app's package.